Callers that need a Handler Message from the app's Utils object (for example, the share button and the brand-list click in BrandFragment) have no single, clearly named way to build one, and they currently use differently named helpers. Utils should offer one consistent way to build a Message from a `what` code, with an optional payload.

Today Utils extends ToolUtils and only adds IsCanUseSdCard. Callers reach Message-building through other names: the share case calls obtainMessage(1), and BrandFragment calls getMessage(11, url). Those helpers probably live in ToolUtils or somewhere else, and where they live still needs a look. I want one app-level name, so I add createMessage(what) and createMessage(what, obj). The one-argument form delegates with a null obj. Both use Message.obtain() instead of new Message(), so pooled instances get reused. Setting obj to null for the one-argument form matches what a fresh Message would hold anyway.

I also switch the callers to the new name: the share case and the BrandFragment list click. The other Utils helpers used there, getUrls and intentJump, are being replaced in the same effort. I still need to search the project for any remaining obtainMessage or getMessage callers. A test should check that the returned Message has the given what and obj, and that obj is null in the one-argument form.